The asset fragments and the activities that host them have drifted apart. Fragments ask the host for the asset, the pristine copy, whether there are pending edits, and to submit, but each one uses its own names for these, and hosts implement yet other names. The host contract needs to be one consistent set, so that any asset screen works with any host and the code compiles against a single interface.

Right now AssetOperationFragment calls currentAsset(), originalAsset(), canSubmit() and submit() on assetHost. AssetTemplateFragment uses canGoToNextStep() and goToNextStep(). The listeners reach the host through fragment.mode, and BulkAssetOperationMasterDetailActivity overrides getSelectedAsset, setAsset and getTemplateAsset. None of these agree with one another. I'm settling on one AssetHost interface in AbstractAssetFragment with getAsset(), pristineAsset(), assetTypeCatalog(), updateAsset(), hasChanges() and applyChanges(), plus an assetHost property backed by entityHost. reload, isReadOnly, applyChanges and onAssetLoaded get default bodies so hosts only override what they need. hasChanges has no default, so every host must say whether there are unapplied edits.

In this fragment, highlightIfTouched compares pristineAsset() against getAsset(). The action button is enabled by hasChanges(), and it stays false when there is no host. onNextStep calls applyChanges() and then re-checks the button state. I keep the null-safe calls, so a missing host does nothing. Every host and caller needs the same renames, including AssetActivity's asset() calls and the listeners. A test should check three things: the button is enabled only while hasChanges is true, applyChanges is called once per click, and a column is highlighted only when its value differs from pristine.